The parameter names on several methods of the MxMscProtocol interface do not describe what callers actually pass. For example, fingerEnroll says "featureType, imageCount, readyToStore", match says "method, timeout, expectScoreLevel", and captureCompressEncryptAndSign labels a public key and thumbprint as "encryptionType" and "digestType". Anyone implementing or calling the protocol is misled, and the argument order becomes easy to get wrong. The names and the fingerSearch doc comment should say what each argument really means. Behaviour and method signatures by type and position must stay exactly the same, so existing callers and implementations keep compiling.

The interface declares the device commands. Several of them carry parameter names that don't fit the values that go in. fingerEnroll takes a cache id, a store index and a duplicate-check flag, yet it calls them featureType, imageCount and readyToStore. match compares two cache/page pairs but claims to take a feature type, method, timeout and score level. fingerSearch's range-limited first argument is a feature cache id, not a "level", and the other two arguments bound a page range. Other methods have the same problem: fingerDelete, uploadFeature, downloadFeature, algHandshake, genRSAKeyAir, outRSAKeyAir, upgrade and captureCompressEncryptAndSign. The last of these takes a pubkey and its length plus a thumbprint and its length, not encryption and digest "types" and a timeout.

I'll rename the parameters in place and keep every type and position unchanged. Only the names and the doc comment change, so this is source- and binary-compatible for implementers and callers. I considered adding new, correctly named overloads and deprecating the old ones. That would double the interface for no gain, because Java parameter names are not part of the signature. The @IntRange(from = 0, to = 2) bound on fingerSearch stays where it is, and the comment now names featureCacheId as the limited value. As before, the comment says lint checks it and nothing checks it at run time.

One thing to be careful about is getting the meaning of each position exactly right. In captureCompressEncryptAndSign the fifth argument is an int that becomes pubkeyLen, and the seventh becomes thumbprintLen. In algHandshake the middle int becomes a length rather than an algorithm type. The implementing class probably still uses the old names in its overrides. It compiles either way, but it needs a look so the two match and so its body really treats each argument the way the new names say. Callers that pass literals positionally are worth checking too, to confirm they were already passing cache ids and page indexes and not timeouts.

No runtime behaviour changes, so there is little for a test to pin down beyond the existing suite compiling and passing. If tests exist for the implementation, the most useful check is that match, fingerSearch and uploadFeature put each argument into the command frame at the position its new name implies. That catches any place where the old misleading names led to swapped values.